The trip schedule fragments have private helpers with a misspelled or oddly cased name. `intiView` should read `initView`, and `PricesHandler` starts with a capital letter, unlike the `timesHandler` method beside it. This makes the code harder to search and read, and it clashes with normal Java method naming. The helpers should be renamed to conventional camelCase names. Behaviour should not change.

In `TripScheduleDetailsFragment`, `onCreateView` inflates the layout, calls `intiView` to look up the name, times, price and days TextViews, and then calls `getArgs`. The comment above those calls explains that the order matters: `fillData` writes into the views that `intiView` finds. `PricesHandler` builds the price text and is called from the data-filling code next to `timesHandler`. `TripScheduleFragment` has its own private `intiView`, which is called before `getTrips` in its `onCreateView`.

Both names are just naming mistakes. I'll rename them to `initView` and `pricesHandler`, update each call site, and reword the comment so it uses the new name. Its point about call order stays the same. All these methods are private, so nothing outside each class can call them, and the compiler will flag any call I miss. The two fragments get the same rename so they stay consistent. There is no logic change and nothing new to test beyond a successful build and a quick check that the details screen still shows the names, times, prices and days.